In the cart total calculation in MenuBaseUI, the local accumulator for extra charges is called deliveryCharge. It actually collects every charge row: the minimum-order fixed amounts and the percentage-of-subtotal charges. That name misleads anyone reading the status-dependent additions at the end. The offline check also wraps a boolean comparison in a redundant ternary. Both should read clearly, and the computed totals and offline result must not change.

Inside doInBackground, the running double deliveryCharge is the target of two kinds of additions. The first adds a row's itemValue when a minimum amount is set and totalCost is below it. The second adds itemValue percent of totalCost, which the comment says is the item subtotal and not the running total with charges. After the loop, deliveryCharge gets 150.0 added when status is 6, and 50.0 more is added when status is 4. The sum goes onto totalCost. Since the variable holds all charge kinds, not only delivery, I'm renaming it to charges at its declaration and at each use. The existing comments already say "charges", so the new name matches them.

This is a rename only. The conditions, the order of additions and the fixed amounts stay as they are, so the worked examples in the comments still hold. A 5 row on 560 adds 28, and status 6 with charges of 28 adds 178. The variable is local to doInBackground, so nothing outside it changes. Separately, the offline check returns offline == 1 directly instead of wrapping it in a true/false ternary. The behaviour is identical. A test should pin the total for a cart with two percentage rows under statuses 4 and 6. It should also check that the offline check returns true only when ORDER_HARD_OFF is 1.